The title bar's icon setters (setLeftView, setLeftView2 and setRightView, each taking a Bitmap) wrap the scaled bitmap in a custom drawable class from the common resources package. This ties the widget to a helper type it does not need, and that helper probably does not resolve in this build. The class should compile against standard platform types only. The icons should still be scaled to the same sizes and shown at the left of the text views exactly as before, so callers see no difference.

Each of the three bitmap setters builds a square scaled copy of the incoming bitmap with Bitmap.createScaledBitmap. For the left views the size is the dimen_22_dip pixel size. For the right view it is 40 dp converted through UiUtils.dpToPx. The scaled copy is wrapped in BitmapIconDrawable and passed as the left compound drawable using setCompoundDrawablesWithIntrinsicBounds, and then the view is made visible. The only thing BitmapIconDrawable is used for here is to hold a bitmap with the resources' density and report intrinsic bounds. android.graphics.drawable.BitmapDrawable's (Resources, Bitmap) constructor does exactly that. The other modules in this set of changes are also being moved off non-standard or unresolvable references (R$drawable to R.drawable, and so on). So the direct fix is to swap in the platform class and leave the surrounding logic alone.

I am keeping the guards as they are. The left setters check bitmap != null && size > 0. The right setter checks that the bitmap is non-null and that its width and height are positive. I am not changing the sizes or the visibility handling. One thing to check is the intrinsic size. BitmapDrawable derives it from the bitmap's density relative to the resources' density, and a freshly scaled bitmap usually carries the source bitmap's density. If BitmapIconDrawable overrode the intrinsic width or height, the rendered icon size could shift. I should look at that class before relying on the swap.

Besides the import and the three constructor calls, nothing else in this file needs to change. Other callers of BitmapIconDrawable across the project still need a look. A test should pin down that each setter, given a valid bitmap, puts a non-null drawable in the left compound slot. The drawable's intrinsic size should be 22 dip for the left views and 40 dp for the right view, and the view should become visible. A null bitmap should leave the view untouched.